The schema upgrade that adds the `isineditionmode` and `isrotationshortcutbaropened` columns to `playersinventories` has two nearly identical branches, one for SQLite and one for the other backends. They differ only in the column type. This duplication makes the migration harder to read and easy to let drift apart. I want one path that issues the same ALTER statements for every backend, with the same resulting schema per backend and saved inventories kept on SQLite.

Right now the migration reads the backend from the config under `BACKEND_CONFIG_PATH` and splits on `backend.equals("sqlite")`. For non-SQLite backends it builds an `ArrayList` of column definitions using `int(1) NOT NULL` and loops over it, running `ALTER TABLE playersinventories ADD ...` for each. The SQLite branch loops over a plain array of column names and appends `INTEGER NOT NULL DEFAULT 0`, because SQLite refuses to add a NOT NULL column without a default and existing rows have to survive. Each loop does the same thing: prepare the statement, run `executeUpdate`, close it. The only real difference between them is the type clause.

I'll decide the column type once with a conditional and keep the single list-based loop that both backends share. I'll keep the SQLite comment above it, because it explains why there's a default. I'm not adding a default for MySQL. That would change the schema on those backends, and this is meant to be a cleanup only. The statements that end up being executed should match today's, character for character. The backtick quoting and the trailing semicolon stay as they are. The surrounding try, the success log at WARNING level, and how `alterStatement` gets closed on failure all remain unchanged. One thing I notice: `backend.equals` would throw if the config value is null, and the current code behaves the same way. A test should run the migration against SQLite with a row already in the table and check that the row is still there and both new columns read 0. A second check should confirm that a non-SQLite run still issues `int(1) NOT NULL`.